The transfer presenter does not build against the project's RxJava library or against the current order view contract. Its subscriptions use short, unclear method names that do not match the reactive API. Many of its view callbacks (SSL error, due items, amount validation, payment success, too many attempts, payment error) also use names that differ from the ones the other presenters now call. It should compile and behave exactly as before: fetching and submitting cards off the main thread, and mapping every return code and error to the same user-facing outcome.

Today `startTransfer` and the card submission both hand their chain to `disposables.c(...)` and configure it with `.b(getIoScheduler())`, `.a(getMainScheduler())` and a final `.a(onSuccess, onError)`. Judging by where they sit, these are meant to be add, subscribeOn, observeOn and subscribe. Why they are spelled this way is unclear, but they do not line up with the reactive types the project's presenters use now. The sibling presenters are being moved to `add`, `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex` types in the same pass. So I replace each call with its named counterpart and keep the order of scheduling and the two method references exactly as they are.

The second mismatch is the view calls. This presenter calls `showSslError`, `showDueItems`, `showDueItemsError`, `onAmountValidated`, `onPaymentSuccess`, `onTooManyAttempts` and `showPaymentError`. The other presenters changing alongside it use `showDialog` for the SSL case, and `showSuccess`, `dismiss` and `showInfo` in an identical `handleConfirmResponse`. So I align this class to those names: `showDeadlines` for the due items, `showErrorCode` for a bad fetch code, and `validateAmount` for the amount check. I still need to check that `OrderView` really declares each of these with the same parameter types, including `validateAmount(int, double, DueItem)` and `showDeadlines(list, paymentType)`. If it does not, the interface needs adjusting in the same change.

I prefer renaming the call sites over adding adapter methods or default methods on the view with the old names. Adapters would leave two vocabularies for the same callback across presenters that already share `handleConfirmResponse` logic nearly line for line. One set of names is easier to follow.

The branching logic must not move. In `showTransferResult`, both "00" and "34" still show the due items, and anything else goes to the error-code callback. In `onAmountChanged`, the order of checks decides the status passed on. A non-empty valid amount gives 2, an invalid amount gives 1, and an empty string that passes `isValidAmount` gives 0. In the confirm handler, code "03" dismisses only when `getPendingCount()` is at least 4. Below that it calls `stopSync()` first and then shows the info. Other codes show the info without touching the session store. In the error handler, `SSLPeerUnverifiedException` is checked before `SocketTimeoutException`, which is checked before `IOException`. That order matters, since a timeout is itself an IOException.

Tests should use trampoline schedulers for `getIoScheduler` and `getMainScheduler`, together with a mocked view and use case. They should pin down that loading is shown and then hidden, and that "00" and "34" reach `showDeadlines` while another code reaches `showErrorCode`. They should cover each exception type going to the right view method, and the three amount statuses. For the confirm path they should cover code "03" at a pending count of 3 against 4, checking that `dismiss` is called at 4 and `stopSync` plus `showInfo` at 3. A further check should confirm that disposing the presenter's `disposables` cancels an in-flight fetch.